In the Effects object, the phone helpers `parsePhone` and `formatPhone` sit at the bottom, after the routing helpers. That makes the file harder to scan. Move them to the top of the object so readers meet the general helpers first, without changing any behaviour.

The Effects object holds a set of static helpers marked @JvmStatic: `withEffect`, which wraps a state and one effect in an Update, some others, then `goBack`, which pops the router's back stack, and finally `parsePhone` and `formatPhone`. The two phone helpers are small conversions. `parsePhone` delegates to `toPhoneNumberValue`, and `formatPhone` formats a `Phonenumber.PhoneNumber` as E164 through `PhoneNumberUtil`. Nothing is broken. The issue is only how the file reads: these utility conversions come after the effect and routing helpers even though they are the simplest pieces.

I am moving both functions to the very start of the object, before `withEffect`, and keeping their bodies, signatures and @JvmStatic annotations exactly as they are. Kotlin resolves members in any order and the imports already cover both functions, so nothing else needs to change. Because callers, including any Java callers that rely on the static methods, see the same API, the existing tests cover it. No new test is needed beyond confirming the build still compiles.